The report wheel fragment's ButterKnife bindings for the wheel view, the detail grid, the value label and the detail-container click point at R2 ids. Other report and home-page classes are moving to R ids at the same time. This fragment should follow, so its views still bind and the forward-to-detail click still works.

ReportWheelFragment binds mWhvReport, mFsgvReprotDetail and mTvReportValueLabel through R2.id, and routes the fl_reportDetailContainer click to gotoReportDetail through R2.id as well. Sibling classes (ReportSectionFragment, MemberLevelFragment, HealthCheckFragment, LeftMenuView) are being switched to R.id for most of their bindings. So this fragment should reference the same R ids. If it does not, it probably binds against a different id set than its layout uses. The fix is to swap those four references to R.id. I keep the annotation style and leave the method bodies alone. gotoReportDetail still navigates only when mForwardUrl is non-empty.

mDtvGotoDetail keeps its R2.id.tv_gotoDetail binding. The other files also leave a few R2 bindings, such as dtv_expandButn, webview and tv_content. I need to confirm that this is intended and not an oversight. Annotations need compile-time constants, so I also need to check that R.id values are final where this class is built. Otherwise the build breaks. A test should inflate a concrete subclass and check that the three views are non-null. It should also check that a click on the container navigates when a forward URL is set, and does nothing when it is empty.